Logger has no way to log a severe error from an EM error id with its arguments, or from an EMLocalizedException. Callers holding these have to localize the text themselves before logging. Severe logging should accept both directly, so logged errors carry the proper localized message and cause.

Today the severe overloads on Logger take a message string, with arguments and an optional Throwable, and route to write(Level.SEVERE, msg, args, t). Code that works with ErrorID values or EMLocalizedException has no matching overload, so it has to format the text itself or drop the localization. The diagnostics API is gaining overloads on exactly these two forms, so logging should offer the same two shapes.

For the error-id form I localize up front through ErrorManager.getInstance().localizeError(errorId, args) and pass null as the write arguments. The text is already formatted, and passing args again could apply message formatting to it a second time. For the exception form I log ex.getMessage() and pass ex.getErrorException() as the throwable. I still need to check whether getErrorException() can return null or whether it differs from the exception itself. A test should confirm that the logged record carries the localized text for a known id with arguments, and that it carries the expected throwable for each form.